The activities pass their settings and programme bundles to each other under the Intent.EXTRA_INTENT key. They do not refer to that key the same way. Some places spell it out as a literal string, others use the fully qualified android.content.Intent name, and the HTTP expect-continue parameter is also a raw string. We want every place to refer to these keys the same way, so the senders and receivers cannot drift apart.

In RecordItActivity, the category bundle for the channel list and the settings bundle for ShowSettings are put under android.content.Intent.EXTRA_INTENT, written out in full. On the other side, ShowSettings and ShowProgrammeList read the bundle with the literal string "android.intent.extra.INTENT", and ShowProgrammeList also sends with that literal. The value is the same, so nothing is broken today. Still, one typo in a literal would make getBundleExtra quietly return null, and the null checks would hide it. I'll switch every use to the Intent.EXTRA_INTENT constant, which is short because Intent is already imported in this file (new Intent is used unqualified). The comment already says ShowChannelList must read the bundle under the same key, so that class still needs a look to confirm it uses the constant too.

The HTTP client has the same problem. "http.protocol.expect-continue" is a raw string, and CoreProtocolPNames.USE_EXPECT_CONTINUE is the library's name for that parameter. CoreProtocolPNames is already used for USER_AGENT here. Nothing changes at runtime. A test should check that each target activity still gets its bundle, for example that ShowSettings sees allowRegion true when opened from the menu.